In RandomDirectionChangeSystem, the local variable holding the elapsed time since an entity's last recorded direction change is named touchTimeSeconds. The name suggests a touch or input timestamp and misleads readers of the wait check. It should be renamed to say what it holds, with no change in behaviour.

When the random roll against directionChangeProbability succeeds, the code starts the local at -1. If lm.get(entity) is not null, it sets the local to the nanoseconds between TimeUtils.nanoTime() and that component's changeTime, converted to seconds with MathUtils.nanoToSec. A new random direction is chosen only when this value is strictly greater than waitBeforeDirectionChange. Nothing here is about touch, so touchTimeSeconds invites confusion with input handling. secondsSinceLastChange describes both the unit and the meaning, and it fits the existing comments about the -1 sentinel and the 3 s example.

This is a rename only. The -1 default, the null check, the conversion and the strict comparison all stay exactly the same. The variable is local, so no other code depends on it. The same cleanup renames res to fadeInSeq in EndingScreen. No new test is needed. Any existing tests of the wait behaviour should keep passing unchanged, including the case where an entity has no recorded change and -1 only passes when the wait is below -1.